When the system recreates the phone-code entry screen during login, for example after a rotation or after the process is restored, the fragment comes back without the phone number the user entered. The code step then runs with no phone. The number should survive recreation, so that verification can continue without sending the user back to the previous step.

Right now newInstance in LoginPhoneCodeEditFragment writes both callback and phone into plain fields. The framework rebuilds a fragment with the no-argument constructor and only gives back its arguments Bundle, so both fields are empty afterwards. For callback this is already handled: doCreateEvent falls back to the host activity through activity as? LoginXActivityCallback. Nothing like that exists for phone. The companion comment even says a rebuilt fragment has no phone.

I'll put the phone in the arguments Bundle under a "phone" key and read it back in doCreateEvent, after the callback fallback and before initView, so any code that uses phone sees it already set. The callback can stay a field, since it can't go into a Bundle and the activity fallback already covers it. The lookup uses arguments!!, which means every caller has to go through newInstance. I'll probably have to look for other places that build the fragment directly, and check how phone is declared in case getString can return null. The comment needs to say the phone now lives in the arguments. A test should rebuild the fragment, for example by rotating, and check that the code screen still has the original number.